Converting a compressed phrame back into frames sometimes gives frames in the wrong order. On some devices, notably old Android 4.4 phones that decode with the bundled ffmpeg, each frame can end up with another frame's header and image. Decoded frames must keep their original order so that shared and imported phrames play back correctly.

In DorralorConverter, after decodeVideo has filled tempFramesDir with one image per frame, the code takes tempFramesDir.listFiles() and pairs the files with frame headers by array position. listFiles gives no guarantee of order, so the count check can pass while the frames are still shuffled. The decoder writes files whose names sort in frame order, so the fix is to use the project's directory helper, __._dir(tempFramesDir).getOrderedFiles(), and turn the result into an array. The count check stays, and I keep the position-based pairing rather than parsing frame numbers out of the file names. I should confirm that getOrderedFiles really sorts by name and that the names are zero-padded.

A related problem is that the video importer's decoder empties its folder on every import. It should get its own "videoFrames" subfolder so that it does not wipe frames that uploads and downloads are converting in the shared temp dir. The tests should check that each frame's colour comes back in its original order after a conversion, on the old-phone SDK as well.